The expert application screen works, but its code is hard to read. Several local names, fields and parameters are misspelled or say nothing, like "experiencies", "certifiPaths", "datas", "intent1" and "provence". The selection dialog's single- versus multi-select mode is set with bare numbers that hide what they mean. Please tidy the names and make the dialog modes self-explanatory, so the next person can follow the code. Nothing a user sees or the server gets may change. The request parameters, intent extras and dialog behaviour must stay exactly as they are.

Today this activity keeps the chosen experience codes in a private list named `experiencies`. It fills that list in `onMultiSelect` and from `authInfo.getExperience()` when existing auth info loads. It sends the list JSON-encoded as the "experience" parameter of the apply request. The result handler uses throwaway names: `certifiPaths` for certificate image paths and `datas` for the City list from the industry screen. The agreement link click builds `intent1`. The dialog mode is chosen with `setSelectType(1)` for job title and `setSelectType(2)` for experience. The code never says which number means single and which means multiple, though the experience callback clearly gets a list.

Nothing is broken. The problem is readability. The misspelling of the field spreads to every use, so grepping for "experience" misses it. `provence` in `onSelect` reads like a typo for `province`. In `onMultiSelect` the list parameter is named `params` while the string beside it is `param`. That is an easy way to confuse the option key with the selected items. I will rename to `experiences`, `certificatePaths`, `industries`, `pactIntent`, `province` and `items`. I will use `SelectDialog.SINGLE_SELECT` and `SelectDialog.MULTIPLE_SELECT` for the two modes.

The dialog constants come from `SelectDialog`, and this file is the only one I am touching. Before relying on them I need to check that they exist there with values 1 and 2, matched to the right mode. If single were 2, the job title picker would silently turn multi-select. Adding local constants in this activity is also possible, but it would copy the meaning away from the class that reads it. Another screen could then disagree, so the dialog's own names are the better source.

Renaming the override parameters is safe. `onMultiSelect` and `onSelect` implement `SelectListener`, and Java matches overrides by signature, not parameter names. `experiencies` is private, so no other class can refer to it. Within this file every use has to follow: the declaration, the clear-and-add loop in `onMultiSelect`, the empty-selection branch that clears it, the JSON in the apply request, and the reload from `authInfo`. Missing one would not compile, so the compiler catches gaps. The string keys must not change with the Java names. "experience" as both dialog param and request key, "datas" and "selectItems" as intent extras, and "subIndustry" all have to stay exactly as they are. Only the Java identifiers around them change.

Behaviour at the edges stays as it is. An empty experience selection still clears the text and the list and returns early, before the substring that drops the trailing ";". The certificate branch still adds only when the returned list is non-empty. It still calls `size()` on the extra without a null check, as before. The industry branch still clears both parallel lists and refills them in step from `getLabel` and `getValue`. I am not changing any of that here.

A test should confirm the output is unchanged. Picking two experiences shows "X;Y" and sends ["1","2"] under "experience". Clearing the selection empties both. The job title dialog still allows one choice and the experience dialog many. Reloaded auth info still fills the experience codes that a later submit sends.